The footer in the list pager takes a custom text for its loading and no-more states, but every caller passes an empty value. That makes the fallback logic dead weight. The footer should just show its fixed default messages, so the behaviour is obvious at a glance.

Right now `FooterViewHolder.setStatus` takes a status and a text. For `STATUS_LOADING` and `STATUS_NO_MORE` it shows the given text, or falls back to "正在加载..." or "没有更多了" when `TextUtils.isEmpty(text)` is true. From what I know of the callers, they all pass empty text, so only the fallback branch ever runs. I want each case to set its default string directly, and to drop the `TextUtils` import that nothing else in the file uses. I'll update the comment so it says callers pass empty text and the defaults are shown.

I'm keeping the `text` parameter for now. Removing it would mean touching every call site, and I'd rather do that as a separate cleanup once I've checked them all. I still need to confirm that no caller relies on a custom message, because that text would now be silently ignored. Visibility handling and the default invisible branch stay as they are. A test should assert that each status shows its fixed string and the right progress bar visibility, even when a non-empty text is passed.